In the share-image save path of the product detail screen, the storage-permission checks compare the SDK version against the bare number 23. That literal is hard to read and doesn't say which Android release it means. The checks should state the version intent clearly, with no change in behavior.

In case 4 of the share handling, the code guards permission work with two version checks. The first assigns `permissions` from `PermissionUtil.filterDeniedPermissions` for read and write external storage, only when `Build.VERSION.SDK_INT >= 23`. The second checks the same condition plus `permissions.size() > 0` before it builds the `ConfirmDialog`. The comment explains that the short-circuit stops a null `permissions` from being read on older versions. The bare 23 is the runtime-permission threshold, but a reader has to know that.

I'll replace both literals with `Build.VERSION_CODES.M`, which equals 23. That keeps the comparison and the short-circuit order exactly as they are. I'm leaving the structure alone rather than merging the two checks, so the change stays purely about readability and the null-guard reasoning in the comment still holds. Other bare SDK literals elsewhere in the file probably deserve the same treatment, and I still need to look for them. Since behavior doesn't change, no new test is needed.